The coroutine blocks check their resumed result through an unclear helper, Y3.k_2.U, so it is hard to tell what that check does. Each block should check the result through Kotlin's standard throw-on-failure call, so readers see at once that a failed result is rethrown.

Each coroutine block's r method passes the incoming result to Y3.k_2.U before the work of a step. This holds for SurfaceContentBlock, which does it at label 0 and again at label 1, and for the jobs such as CheckBitrateJob, UriLoadJob and StoreValueJob. The name says nothing. From where it sits, in front of the work of each state, it is probably Kotlin's throwOnFailure, which rethrows the exception held in a failed Result before the block goes on. I should confirm that Y3.k_2.U does exactly that and nothing more before I replace it. Otherwise the swap would change behaviour.

The fix is to call kotlin.ResultKt.throwOnFailure directly and to import ResultKt in every file that uses it. I keep each call where it stands, including the one in ListUsbDevicesJob, which runs after the owner local is read. I do not touch the state machine's labels, the suspend return or the IllegalStateException for a bad label. Other blocks with the same call probably need the same edit, so a search for Y3.k_2.U across the project is worth doing. A test should resume a block with a failed result and check that the exception is rethrown and that surfaceState is not set. It should also resume with success and check that the block's normal work still runs.